The fields and constructor parameters of SessionEffect have names that don't match what they hold. For example, "view" holds an AppHelper, "tag" is a series id, and "value" is the game-opening callback. This makes the call into SeriesDetailScreen hard to read and easy to miswire. The names should describe each argument's role, with no change in behaviour.

SessionEffect is a Function2 that captures five values and forwards them to PuzzleComposeUtils.SeriesDetailScreen, along with the composer and d_2.T(27649). Right now the captured fields are named onStart, tag, value, view and weight. The constructor takes generic names too: str, i, callback, function1 and i2. Matching each one to the screen's parameters means counting positions. Judging by the order and types passed, the AppHelper is the helper, the String is a series id, the int is the tab, the Function0 is the back action and the Function1 opens a game. I'll rename the fields and parameters to appHelper, seriesId, tab, back and openGame. The last int parameter becomes changed. It is never stored, as the class comment already notes.

This is a rename only. The argument order into SeriesDetailScreen, the fixed 27649 flags and the ignored unboxed second argument all stay the same. The fields are public, so other code reading view, tag and so on would break. I still need to search the project for such accesses before renaming. No test should see any behaviour change. A compile check plus the existing screen behaviour is enough.